When a user changes the STARCOS or native port preference, the listener clears the cached terminal on the Preferences event thread while other threads may be looking up, using or closing the same terminal. This is a race, and the old STARCOS terminal is dropped without being closed. Port changes should switch terminals cleanly, release the old STARCOS connection, and never leave the shared terminal state half-updated.

As the comment there says, the preference change listener runs on the Preferences thread, not the caller's. Today it sets nativeTerminal or starcosTerminal to null with no coordination. Meanwhile getNativeTerminal and getStarcosTerminal lazily build those fields with a check-then-assign, and disconnect closes starcosTerminal and clears both caches. None of these is synchronized. A port change during a lookup can therefore be overwritten by a stale terminal, and two threads can each open a terminal. Also, nulling starcosTerminal never closes it, so the old port stays open.

I'll make the two getters and disconnect synchronized on the instance, and wrap the listener's body in synchronized (SmartCardInterface.this) so all four share one lock. For a STARCOS port change I'll call disconnect instead of nulling the field, so the old terminal is closed first. Per its doc comment, disconnect clears both caches even if close fails, so the native terminal is looked up again too. That is an acceptable cost. The native case still only nulls nativeTerminal, as it does now. Because the monitor is reentrant, disconnect is fine to call inside the listener's synchronized block. Other methods that read these fields without the lock probably need a look. A test should change STARCOS_PORT and check that the old terminal's close is called, and that a getter running at the same time never returns the terminal for the old port afterwards.